The native ad loader test creates a NativeAdLoader and calls load() without keeping any reference to it. The SDK holds a load request only weakly, so the loader can be collected mid-request and the callback never fires. The test should hold the loader while it waits.

Today the test's load helper builds a NativeAdLoader from an AdSlot and a NativeAdListener, calls load() on it straight away, and drops the object. The listener records the ads or the ApiStatus error and counts callbacks, and awaitCallback then waits for that count to change. The example activity states that the SDK holds its request only weakly. If that is true, nothing strongly reachable keeps this loader or its listener alive during the request. A GC during the wait could drop it, and the test would then fail on a timeout only now and then.

The simplest fix mirrors what the example activity does: store the loader in a field of the test object, then call load() on that field. The field stays set until the next load replaces it, so each request stays alive for its whole wait. I don't want to change the SDK to hold loaders strongly, because the weak hold is probably there so a caller that abandons a loader doesn't leak it. The existing tests should keep passing as they are. A test that forces GC between load and callback would pin the behaviour down, but that would likely be flaky.